The SMS code screen in the sign-in flow registers for incoming-SMS code events when it is created. It stops listening only after the first code event is handled. If the user types the code by hand and signs in, or leaves the screen some other way, the destroyed screen stays registered. A later SMS can then reach a dead activity, and the screen leaks. The screen should stop listening once it is destroyed.

Right now LoginSmsAwaitingActivity calls EventHub.registerListener(this) at setup. Its comment says the listener goes away only after the first code event is handled, so that a later SMS doesn't submit again. That covers the auto-read path. When the code is typed and submitted, no code event ever arrives, so nothing unregisters, and the activity stays on the bus after it finishes. The simplest fix is an onDestroy override that calls EventHub.unregisterListener(this) before super.onDestroy(). I'll also update the comment to mention this second exit.

This path can run after the event handler has already unregistered. EventHub.unregisterListener probably needs to tolerate a listener that isn't registered, and I should check that before relying on it.

In SmsCodeTest the setup currently keeps only the built activity, so the test can't drive the lifecycle. I'll hold on to the ActivityController and take sms from it. Then, in the typed-code test, after assertSignedIn, the test should check that EventBus.getDefault().isRegistered(sms) is true, destroy the controller, and check that it is now false. This assumes EventHub is backed by the default EventBus, which I should confirm.